The address form still depends on the old account address model package, which the app is migrating away from to the new SDK package. At the same time, the address helper's constructor has renamed some of its parameters, so the code that builds helpers from a stored address, or after a country change, no longer compiles. The form should map an SDK address into the helper as before, and a country change should still reset the form while keeping the id, names and transient flag.

Today AddressHelperManager imports Address from the com.obrario.wcs account package and builds an AddressHelper with named arguments: firstName, lastName, addressLineOne, addressLineTwo, zipCode and the two pronunciation fields. The Address model now lives under com.obrario.sdk, and other files in this migration make the same package switch. AddressHelper's constructor now takes those particular values as underscore-prefixed parameters, probably private backing values behind public properties of the same names. The unprefixed named arguments therefore no longer resolve. Fields such as city, state, country, phone1, phone2, personTitle, pccc and district keep their names.

The fix is to point the import at the SDK package and rename only the affected named arguments. The mapping itself does not change: the second address line falls back to an empty string, the pronunciations read from the first entry with an empty-string fallback, and an empty id becomes null. In the country-change branch I still read addressHelper.firstName and lastName through the public properties and pass them into the prefixed parameters. I should check that those properties return the values exactly as stored, so a reset does not alter the names.

I also need to confirm that the SDK Address exposes the same field names and types as the old model: addressLine as a list, pronunciations as a nullable list, transient, pccc and district. Tests should pin down three things. Mapping an SDK Address fills every helper property. Missing pronunciations and a single address line give empty strings. A country change keeps only the id, names and transient flag, and sets the new country or the countryIso fallback.